In the permission and minor-play-time dialogs, the LinearLayout orientation is set by reading the VERTICAL constant through the freshly created layout instance instead of through the class. Behavior is correct, but lint and the compiler flag "static member accessed via instance reference" at every such spot. That warning noise hides real problems and misleads readers into thinking the value depends on the instance. The wanted outcome is that these dialogs read the static constant through the class, with no change in how the dialogs look or behave.

Each dialog builder in CZPermissionDialog creates a LinearLayout named m_LinearLayout and then calls setOrientation(m_LinearLayout.VERTICAL). VERTICAL is a static int on LinearLayout, so Java resolves it at compile time from the declared type. The instance is never actually used to fetch it. The result is already a vertical layout, but the code reads as if the orientation came from the object, and tools report it as a static access through an instance. The same pattern appears in three builders: the two privacy or permission prompts with the agreement message, and the play-time restriction prompt for minors.

The fix is to qualify the constant with the class, LinearLayout.VERTICAL, in all three places. I could suppress the warning instead, or pass the raw integer, but that would hide intent or add a magic number. Class qualification matches how the surrounding code already refers to LinearLayout.LayoutParams.FILL_PARENT. I'm not touching FILL_PARENT, even though it is deprecated, because that is a separate cleanup. I also don't want to reshape the builders.

The compiled constant is identical, so there is no runtime edge case. It's worth a search of the rest of the project for other instance-qualified static accesses, such as setOrientation or View constants, so this pass stays consistent. A test has little to pin down beyond the rendered behavior: the root layout of each dialog should still report vertical orientation. A simple instrumentation or Robolectric check on getOrientation() for each dialog covers that. A lint run should show the warnings are gone for this file.